The settings screen's fragment still uses the old call styles for two shared helpers. It calls screen tracking as an extension on the lifecycle, and it passes the fragment manager as the first argument to fragment display. Other screens are moving to the newer helper signatures. Bring this fragment in line with them so call sites look the same everywhere, with no change in behaviour.

Today `SettingsFragment` starts screen tracking in `onCreate` by calling `startScreenTracking` on `lifecycle`. Its three navigation methods (home, edit email, edit password) each call the top-level `showFragment` with `childFragmentManager` as the first argument, followed by the container id, the tag and a factory lambda. The helper files are gaining the forms this fragment should use. One is a top-level `startScreenTracking(lifecycle, screen, activity)` that delegates to the extension. The other is a `FragmentManager.showFragment` extension that forwards to the existing function, with `allowStateLoss` defaulting to false. Sibling fragments such as `SettingsSupportFragment` and `FanScoreRulesFragment` are switching the same way, so I follow that pattern here.

Both new helpers only forward, so behaviour should stay the same. Tracking still binds to this fragment's lifecycle with the same `Screen(SCREEN_NAME, SCREEN_CONTENT_ID)`. No call passes `allowStateLoss`, so it still defaults to false. Tags, container id and factory lambdas stay the same, including the `ARG_IS_FULL_PROFILE` fallback to false. The new helpers carry `@JvmName` annotations, probably to avoid JVM signature clashes with the existing functions. A test should check that each navigation method still places the expected fragment under its class-name tag in `R.id.settings_fragment`.